The launcher checks and repairs only two game files, samp.img and main.scm. timecyc.dat also needs to be checked and restored from the server before the game starts. The test of the parsed server configuration should expect this third file in the managed file list.

Today SplashActivityTest expects ApiUrls to parse two managed files from the server data. It asserts fileCount is 2 and fileNames is exactly samp.img and main.scm, and it checks filePaths[1] and fileUrls[0]. The served data now lists timecyc.dat as a third entry. The new home-screen test expects the game's data/timecyc.dat to be fetched from /files/timecyc.dat when it is missing. So the splash expectations have to move to a count of 3 and a three-name array, in that order.

I keep the index-based assertions on filePaths[1] and fileUrls[0] unchanged, since the first two entries keep their positions. I don't add per-index assertions for timecyc.dat here. HomeFragmentTest already pins down where timecyc.dat lands on disk and that it is requested from the server. The server stub data probably needs a matching entry and file for timecyc.dat; I should confirm that. This test should pin the count, the order of names, and the parsed values for the existing entries.